The makeup panel fragment no longer fits the rest of the app, so the camera cannot host it. It still refers to the download manager, tab, download-state, sticker-store and selection types in their old places, and it talks to the makeup view model through member names the camera's view model does not use. The panel should build and run against the camera's current model. Combination selection, the slider, the style/intensity mode switch and applying a saved custom makeup should all work as before. This matters because the camera's makeup panel depends on this shared fragment.

Today the shared makeup fragment reads its types from older locations: `data.DownloadManager`, `model.MakeupSelection`, `model.TabItem`, `status.DownloadState` and `sticker.StickerStore`. It also reaches into the makeup view model through `selectionFlow`, `selectedStateFlow`, `combinationFlow` and `applyBackground`. The camera now supplies a `BeautyViewModel`, a `ResourceProvider` and a `CategoryViewModel` as the fragment's three dependencies. The types the panel works with are a combination group in `model`, `BundleState`, `MakeupSelection` in `app.makeup`, `DownloadManager` in `work`, and probably a sticker helper in `app.helper`. The view model appears to expose `combination`, `selectedState` and `applyCustomMakeupItem`, though I still need to confirm those names and their types. Until the fragment points at these, it cannot serve as the camera's panel.

I'll import the new types under the names the fragment already uses: `MakeupCombinationGroup as TabItem`, `BundleState as DownloadState` and `StickerHelper as StickerStore`. That keeps the body of this long fragment untouched, instead of renaming every use of the tab, state and store types. The view model calls are different, because there is no old member left to alias, so I rename them at each call site. Half of those sites are the null checks and `.value` reads in `onModeChecked`, in the custom-item click handler and in the seekbar listener. `applyBackground(item)` becomes `applyCustomMakeupItem(item)` inside the `MakeupDialogs` callback.

One point needs care. The fragment used to have both `selectionFlow` and `combinationFlow`, and both now map to `combination`. The flow combined with `customRepository.selectedIndexFlow` therefore emits the same nullable combination that `onModeChecked` null-checks. I need to look at the collector of that pair to make sure it handles a null selection, for example after `resetCombination()`, rather than assuming it is always present. The key lookup keeps its order: the name in `selectedState`, then `styleStore.selectedItemFlow`, then the one-time "natural" default whose flag is cleared right away. Only the property name changes there. `downloadMakeupCombination` now takes the `work` manager and yields `BundleState`, which fits the alias. The places that compare download states still need a look to make sure the `STATE_*` constants they use exist on `BundleState`.

A test should check four things. Picking a custom item clears the combination selection and resets an applied combination. The slider writes back only when the user moves it, and maps progress to a 0–1 range in style mode. Switching modes reapplies the slider state only when a combination is set. Confirming the dialog applies the chosen custom makeup to the camera's model.